The processor builds compose items and the final VSAC answer with a mix of named and positional constructor arguments. It is hard to tell which value goes into which field, for example the presenter id versus the exercise id. A reordering of constructor parameters could also silently misassign values. Every argument should clearly land in its intended field.

Right now both constructor calls pass some values by name and then others by position. The item constructor receives `itemIdToAudioIdMap[item.id]` positionally after `extra = ...`. The VSAC call passes `tag.voiceOverAudioId`, the folded display text, the WORDS-only voice-over flag, and `exerciseId` positionally between named arguments. Kotlin accepts this only while each positional value sits in its declared slot, so correctness depends on parameter order I can't see at the call site. Passing `exerciseId` twice, once positionally and once as `exerciseId = exerciseId`, especially invites confusion. I intend to name every argument: `voiceOverAudioId`, `fullAnswer`, `isNeedToPlayItemsVoiceOver`, `presenterId`. No values or logic change.

Other files change alongside, so I still need to check that these parameter names match the current declarations of VSAC and the item class. A test should build a VSAC for each compose type. It should assert that `fullAnswer` joins n-gram text with the blank answers' text, that `voiceOverAudioId` and `presenterId` hold the expected values, and that `isNeedToPlayItemsVoiceOver` is true only for WORDS with a null or empty voice-over id. It should also assert that each item carries its mapped audio id.